The Sina friend screen still uses the old friend field names and the old ApiClient and callback names, which the rest of the app has since renamed. It needs to follow the current names so that adding or requesting a Sina friend keeps working.

Right now addFriend passes friend.account with the "2" type to ApiClient.addFriend, using SinaAddFriendCallback. requestFriend calls ApiClient.requestFriend with friend.id, using SinaFriendRequestCallback. Elsewhere the model now uses friendId (FriendListActivity reads friendId for rename, delete and multi-send), and the callbacks have new names. So this file refers to names that no longer line up. I could keep the old field names alive as aliases on Friend, but that leaves two names for one value. I'd rather move this screen onto userName and friendId like the other screens.

addFriend keeps "2" and now sends friend.userName through SinaFriendCallback. requestFriend keeps its name, so its callers don't change. It now goes through ApiClient.deleteFriend with friend.friendId and SinaFriendCallback2. That method name is unclear for a request, so I still need to check that it hits the endpoint requestFriend hit before. Both callback classes have to exist with constructors that take (activity, friend). A test should check that addFriend sends userName with "2" and that requestFriend sends friendId.